The registration screen's view binding is named ActivityImageSetBinding. The name points to an image-settings screen, but the class holds the registration views: email, password, confirm and code inputs, eye icons, toolbar, policy text and register button. Anyone reading RegisterActivity, or a class that reaches into its binding, gets misled about which layout is in play. The binding should carry a name that matches the registration screen. Behaviour must not change.

RegisterActivity holds its binding twice: in the public binding field, and in mbinding, the alias that CodeCountDownTimer and MultiModeApiCallback read. Both are typed as ActivityImageSetBinding. getContentView builds the instance directly with a long constructor call: the root ConstraintLayout, codeInput, confirmPasswordInput, emailInput, passwordInput, the icons, then the remaining views, with a trailing 0 passed straight through. The binding class itself is a plain final class with public final fields, including an int type. Nothing in it relates to image settings, so the only problem is the name. I am renaming the class to ActivityRegisterBinding and leaving its fields and constructor signature as they are. That means every call site only needs the type name swapped, and the argument order stays untouched.

In this file the work is the import, both field declarations, the constructor call in getContentView and the header comment that names the binding type. The rename has to land in the same change as the class declaration and its constructor, or nothing compiles. CodeCountDownTimer, MultiModeApiCallback and any other users of mbinding or the old type probably need a look for explicit type references. A leftover ActivityImageSetBinding anywhere will fail to compile, so a full build is the real test. Beyond that, a quick check that the register screen still inflates, binds and enables its buttons as before is enough, since no logic changes.